The exam dialog's date-and-time code uses names that hide their meaning. The date string is stored as `yy` and the clock string as `hour`. The time picker dialog is called `myTimePicker`, and the callback calls `showTimePicker()` with a needless `HomeExamDialog.this.` prefix. I want this cleaned up to match the naming tidy-up in the other picker and course dialogs, with no change in behaviour.

The method in HomeExamDialog that formats `time` returns an empty string when `time` is null. Otherwise it builds three parts: a "year-month-day" string with two trailing spaces, a weekday from `TimeUtil.getWeekday` on that same string, and a zero-padded "%02d:%02d" hour and minute. It then joins them. The local names mislead. `yy` suggests a two-digit year but holds the whole date, and `hour` holds hours and minutes together. I'm renaming them to `date` and `clock`. The weekday lookup still gets the exact same string, trailing spaces included, so its input does not change. In `showTimePicker`, `myTimePicker` becomes `timePickerDialog`, because it is a MyTimePickerDialog and not a TimePicker widget.

The negative-button callback is an anonymous MaterialDialog.SingleButtonCallback. That interface has no `showTimePicker` of its own, so the plain call still resolves to the dialog's method. The `HomeExamDialog.this.` qualifier is just noise. All of these are local renames, so no callers outside the file need updating. The same kind of renames are happening in MyDatePickerDialog, MyTimePickerDialog and HomeCourseDialog. A test should check that the formatted string stays byte-for-byte the same, including the double spaces and zero padding, and that a null `time` still gives "".